The view holders in ClientRecordAdapter2 still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or RecyclerView. Those casts add nothing: the lookup already returns the type the field expects. The IDE and lint flag them as redundant, and they make the holder constructors noisier than they need to be. The same tidy-up is happening across the project's other adapters, dialogs and custom views. The holders here should look up their views without the casts and behave exactly as before, with the same fields bound to the same view IDs.

Each holder in ClientRecordAdapter2 binds its fields in the constructor: MerchantOrderHolder, CustomerOrderHolder, InstallHolder and RefundHolder. Every lookup except lineView casts the result of itemView.findViewById to the field's type, such as (TextView) for typeName and timeText, (LinearLayout) for orderStatusLayout, installLayout and the refund layouts, and (RecyclerView) for imageRecycler. lineView is assigned without a cast, so the file is already inconsistent with itself.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, each of these assignments already gets the right type from the field it is assigned to. That is why the tooling reports them as redundant. The generic form depends on the compile SDK and support or AndroidX level being recent enough. The same style is being adopted in CommonDialog, StoreSortAdapter, ItemHeadLayout, AmountView and ShoppingMallAdapter, so that is probably already true for the module. It is still worth confirming in the build configuration before I rely on it.

I am simply dropping the casts rather than doing anything larger, such as moving to view binding or a binding library. That would touch layouts and build setup for what is meant to be a purely cosmetic cleanup. Keeping the plain findViewById call also matches how lineView is already written here. It also keeps this file consistent with the other classes getting the same treatment, so the codebase ends up with one style for view lookup.

The edge case to watch is where the target type matters. Inference only works because every lookup here is a direct assignment to a typed field. If any call were used without a target, for example chained straight into a TextView-only method or passed to an overloaded method, removing the cast could fail to compile or pick a different overload. None of the holder constructors do that; each line is a plain field assignment. Runtime behaviour is also unchanged. The compiler still emits a checked cast to the field type, so a layout whose ID points at the wrong widget type would still throw ClassCastException at the same place as before. Nothing becomes more lenient.

Nothing else in this file needs to change. The field declarations keep their types, and binding logic elsewhere in the adapter uses those fields the same way. The comment above imageRecycler, which notes that the nested list shows the refund images, stays where it is. I should make sure the imports still compile cleanly, since LinearLayout and TextView remain in use through the field declarations. If any import is left referenced only by a removed cast, it can go.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these constructors. A useful test would inflate each item layout used by the four holders, construct the holder, and assert that every field is non-null and an instance of its declared class. That pins the ID-to-type mapping so a future layout edit that swaps a widget type fails loudly in a test rather than at runtime.